Some listing classes now live in the app's own package tree rather than the old `filelisting` package. This file still imports `FileListScrollListener`, `FileListingAdapter` and `FileListingViewModel` from `filelisting`, so it no longer resolves against the relocated classes. Its imports need to follow them so the file compiles again.

This file imports `FileListScrollListener`, `FileListingAdapter` and `FileListingViewModel` from `filelisting`. Those classes now live elsewhere. The scroll listener sits under `views.activities.choose_file`, and the adapter and view model sit under `views.fragments.listing`, both beneath `pdfreader.pdfviewer.officetool.pdfscanner`. The old paths therefore no longer resolve. The fix is to point the three imports at the new packages and leave the class names alone, so usages in the body need no edits.

Other imports still come from `filelisting`: `PermissionClickListener`, `observeAllFiles` and `observeBookmarkFiles`. I leave them as they are. Whether they move later is something to check, not assume. A sibling file needs the same adapter import change, plus `getSortType` moving to `app.res`. The real test is a clean build. Any other file that still references the old `filelisting` paths for these three classes would fail to compile, so a project-wide search for them is worth doing.